The swipe-to-reveal row (MyRecyclerItem) fails to compile because the application class it uses to get the screen width is now FoodStandardApplication. The row should build again, and its content should still stretch to full screen width so the 200dp menu starts off screen.

When the row lays out, MyRecyclerItem reaches into its first LinearLayout child, then that child's first LinearLayout child. It sets that view's layout width to the screen width, which it gets from the application singleton's getInstance().getScreenWidth(). The import and that call both point at StandardApplication. That class has probably been renamed or replaced by FoodStandardApplication, so this file no longer resolves. The fix is to point the import and the call at FoodStandardApplication and leave the rest alone. That assumes the new class keeps the same static getInstance() and getScreenWidth() methods, which I still need to check.

I could read the width from the context's display metrics instead, but that changes behaviour and spreads the fix beyond the rename. Other references to the old class across the project still need a look. Alongside this, SlideFinishLayout's odd @aa annotation on its constructor parameter becomes @Nullable.

A test should check that the inner row view's width equals the screen width after layout, so the menu stays hidden until the row is swiped.